The consent text in the webinar consent bottom sheet uses a call style and parameter names that no longer match the shared consent-text helper. The code should use the helper's current signature so the project compiles again and the checkbox toggle and terms-link behaviour keep working.

Inside collectTncPreview, when state.previewConsentText is present, the code calls a free-standing setConsentText. It passes the view in as textView = binding?.tvConsentTitle, along with regularText, linkText, linkUrl, onCheckboxClick and onLinkClick. The helper's signature is probably now an extension function on the text view, with parameters fullText, clickablePart, baseUrl, onBaseClick and onLinkClick. That would explain why this call site no longer fits. The webinar navigation code is being renamed to match new parameter names in the same way, so this looks like one wider alignment of call sites.

I plan to call it as binding?.tvConsentTitle?.setConsentText. With the safe call, a null binding or view now skips the call entirely, where before a nullable view was handed to the helper. I map mainText to fullText, keep linkText ?: "" as clickablePart, and pass linkUrl as baseUrl. toggleConsentCheckbox goes to onBaseClick, and the showTermsAndConditions(true) link handler stays the same. Any other callers of the old signature still need a look. A test should check that tapping the body toggles the checkbox and tapping the link opens the terms preview.